In the city-selection activity, the field holding the adapter for the full city list is named cityPickerHttpAdapter. The name suggests an HTTP-backed city picker, but the field is just a SelectCityAdapter. This makes the class harder to read next to its sibling, cityResultListAdapter, which holds the search results. The same problem shows up elsewhere in the project: local variables named after unrelated beans (leadBean, outLoginBean, alarmBean, queryBean) and an updatePhotoPresenter that holds an UploadPhotoPresenter. Names should say what they hold. Behaviour must not change.

In SelectCityActivity the adapter field is cityPickerHttpAdapter. It is a SelectCityAdapter, created in the setup code and set on selectAllCity. After that it is used in three places: the letter index callback calls getLetterPosition(letter) to scroll the list, setOnCityClickListener routes a tapped city into selectCityNext, and the response handler calls setData(cityBeans) after JSON.parseArray. The name does not match the type, and nothing else in the class looks like a "picker" or an "http adapter". It reads like it was copied from somewhere else. Beside cityResultListAdapter, the natural name is cityAdapter.

I am doing a plain rename rather than anything broader, such as restructuring how the two adapters are set up. The goal is readability with identical behaviour. Every reference is inside this class, in the declaration, the assignment, setAdapter, the letter callback, the click listener registration and the setData call. All of them have to change together or the class will not compile. The field is private, so nothing outside the class can refer to it. I am leaving the Chinese trailing comment alone because it still describes the field correctly. The same sweep renames misleading locals elsewhere: cityParsentBean becomes parentBean, the presenter beans are named after their types, and MainActivity's updatePhotoPresenter becomes uploadPhotoPresenter, including the comments that mention it, so they stay accurate.

There are no edge cases in logic, because no control flow, condition or call order changes. No new test is needed. The checks that matter are that the project compiles and that the existing city-selection behaviour still works: the letter jump, the city click, and the list filling after the request. Before finishing, I still need to search the project for any leftover mention of the old names, for example in comments.